The routine screens coordinate refreshes through EventBus using a bare integer code, 10070, typed separately in every poster and subscriber, along with 10069 on the day list. We want these codes to have one named definition so nobody mistypes a code and silently breaks the reload after an audit.

In ReportActivity, onReceiveEvent switches on event.code and reloads from page one only when the code is the literal 10070. The same number is posted by the audit, review and add-notice screens after they succeed. Detail and list screens check for it, and DayActivity also checks for 10069. Nothing ties a sender to its receivers, so a typo or a renumbering in one place just stops a screen from reloading, with no error. I will use the named ROUTINE_APPLY member of the shared EventBusTag holder, and DAY_WROK_STAND for 10069. Whether EventBusTag already has these or needs them added is something I still have to check.

The switch case in this file stays legal only if ROUTINE_APPLY is a compile-time int constant, meaning static final and initialised inline. An enum or a computed value would not compile here. Its value has to remain 10070, because any sender I miss still posts the raw number. So I need to search the whole project for leftover 10069 and 10070 literals. After an audit, this list should still refresh, and events with other codes should still be ignored.